Screens index their texture arrays with bare numbers, such as slot 0 for the get-a-opponent background and slot 1 for the invitation box. They also hard-code the screen height as 960 when placing the invitation banner off-screen. These magic numbers are easy to get wrong and break silently if the texture order or layout height changes. Texture slots and the screen height should be referenced by meaningful names across the screens.

Right now GetAOpponentScreen builds its background from getAOpponentScreenTextures[0]. The invitation banner starts at a y of 960, both when showInvitation creates the InvitationButton and as the tween's start value before it slides to 846. InvitationButton itself binds getAOpponentScreenTextures[1]. Nothing ties 0 or 1 to a particular texture, and nothing ties 960 to the game's screen height. The same pattern runs through the other screens: commonTextures[0] for the transparent cover, [5] and [6] in CreditScreen, wonLostPopupTextures[0..2], and gameMode == 0.

I'll use named index constants on TextureSource, such as GET_A_OPPONENT_BG and INVITATION_BOX. Screen height will come from GL2GameSurfaceRenderer.GAME_SCREEN_HEIGHT, with game modes named on the renderer too. I'll do this in every screen at once, so no caller still uses a raw index. This only holds if each constant keeps the old numeric value and GAME_SCREEN_HEIGHT is 960; otherwise the banner start position and credit wrap bounds shift. I'll check that in TextureSource and the renderer. The 846 tween end stays a literal. A quick check should confirm the constants equal the old indices. The invitation banner should still start at 960 and the credits drag-wrap at the same bound.